When an app update download fails, for example because the file is missing on the server, the update prompt should fall back to opening the update address in the browser. Pressing back afterwards should leave the prompt instead of trapping the user on a broken update screen.

The optional update prompt, UpdateVersionActivity, starts a download of updateUrl when update_now_tv is clicked. I need to look at what happens today when that download fails. It is probably handled silently, or the prompt is left stuck, so the user has no way to get the update. The sensible fallback is to open the same URL with a browser intent, which lets the user fetch the file by hand. Back should then finish the prompt, at least in the non-forced case. The forced prompt keeps its existing twice-back exit, which another test already covers.

The test points at a missing file on the test server, data/missing.apk, so the download really fails. The failure is asynchronous, so the test waits until an activity is started. It then checks that the started intent's data string is exactly the update URL, and that back leaves the prompt finishing. Other tests in this batch cover their own flows separately.